Several places open shared preferences with a bare literal 0 for the mode, and some timing values and request codes are also bare numbers. This makes the intent hard to read. Wanted: the preference mode is spelled out by name everywhere, with no change in behaviour.

In PropertyOwnerSheetListFragment.onViewCreated, the "sync_file" preferences are fetched with getSharedPreferences("sync_file", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same "sync_file" read appears in HuntMapDataFragment.onLoadData, which pulls user_id and profile_id. MappingActivity clears "MapSearchSharedPrefs" the same way. MappingActivity also hands bare numbers to postDelayed and startActivityForResult, so it gets named values there too.

For this fragment I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since only requireContext() is used now. Because the value is the same, the file name and the keys read from it stay as they are. No new test is needed. Existing behaviour around the property search list should just keep passing.